Several field names in the photo editing screens don't match what they hold. The "secondary" image view is actually the unedited original shown during compare, the "compress" button is the compare button, and the flags are just numbered. Give them names that describe their roles so the code reads correctly.

In FilterActivity, secondaryImageView holds sourceBitmap and stays invisible. The listener attached to the buttoncompres view, ShowOriginalPhotoTouchListener, shows it while the finger is down and hides it again on ACTION_UP. So the view is really the original photo, and the button is a compare control, not compression. I'm renaming it to originalImageView, compressButton to compareButton, and flagOne through flagFour to rebaseOnContrast, rebaseOnBrightness, rebaseOnSaturation and rebaseOnSharpen. Polaitosdosij1 gets the same treatment: secondaryPreview becomes originalPreview. The layout IDs (secimgviews, buttoncompres) stay as they are, so no resource changes are needed.

Because the view is a package-visible field, every listener that touches it has to follow the rename, and so does the class comment on ShowOriginalPhotoTouchListener. FilterScreensTest reads the field directly, so it must switch to originalImageView. It still asserts the same behaviour: VISIBLE with the same photo bitmap on ACTION_DOWN, then INVISIBLE on ACTION_UP.